The ad video player has three problems. Its duration is in milliseconds only when the ad carries video info; otherwise it comes back in seconds. When playback completes, the last known position is not kept. It also still calls the media callback by its old prepared and error method names, which no longer match that callback. Progress, resume and reporting need correct values.

When the ad info has a video, the duration getter stores the video duration in `defaultDuration` and returns it times 1000. When there is no video, it returns `defaultDuration` as it is. That field holds seconds, so callers get milliseconds in one case and seconds in the other. I keep the field in seconds, as the assignment implies, and convert at the return point so both branches give milliseconds. If `defaultDuration` is zero, the result is still zero. I need to check the callers to see whether any of them compensated for the seconds value.

In the completion branch, where `playState` becomes 5, the cover is hidden and the timer stops, but `lastPosition` is never set. Any later read probably gets a stale value from before the end. I record `position` there.

The media callback's prepared and error methods now have video-specific names, so the image-load success and failure paths must call those. The failure path still passes 40214 and the error message. Tests should check that duration is in milliseconds with and without video info, that `lastPosition` equals the final position after completion, and that both image-load outcomes reach the callback.